In MListView's incremental-loading scroll handling, the background loader thread goes into a throwaway local variable and is then copied into the incrementalThread field. This indirection adds noise. Please tidy it so the field holds the thread directly, with loading behaviour unchanged.

When the list nears its end, and loading is off, IncrementalLoadingTrigger is 1, the threshold check passes and datos is an ISupportIncrementalLoading, the handler sets loading to true. It builds an anonymous Thread whose run() pulls more data, stores it in a local t, and copies t into incrementalThread. It then sets the priority to Thread.MIN_PRIORITY on the field and starts it. The local t has no other purpose, so the anonymous Thread can be assigned straight to incrementalThread. The separate copy step then goes away.

The field gets its value once the anonymous object has been built, which is just before setPriority and start, as it does now. Priority, start order and the try around it stay the same. I should check whether the run() body reads incrementalThread. Probably it does not. If it did, it would see the field set before start in either form. No other code needs to change. A test only needs to confirm that scrolling past the threshold still starts one loader thread with minimum priority, and that incrementalThread refers to it.